The emergency radio test only loosely checks the second warning line: it accepts any distance. A radio report should show exactly how far away a disaster is. I want the test to use a disaster that stays where it was started, so the reported distance and severity wording can be checked exactly.

Today the radio test starts a blizzard at level 2, placed 300 along z from the origin, plus a tornado to the west. After 41 ticks it checks that the radio prints three lines. The blizzard line only has to match "Moderate" with any number of blocks to the S. That check would pass even if the radio computed the distance wrongly. A blizzard probably drifts or spreads, and that is likely why the count was left open. I'll start an earthquake at the same coordinates with the same level and flag instead. It likely stays at its start point, and the host is presumably at the origin, so the line can require exactly "300 blocks S".

The tornado line stays loose because it moves. The earthquake label reads "Magnitude" followed by a decimal. I'll match the magnitude with a digits-and-dot pattern rather than a fixed value, since I haven't confirmed how level 2 maps to a magnitude. The line count, the "Warning" status, the "Strikes in" suffix and the no-cooldown and static-sound checks all stay the same. I still need to check that the order of the lines (tornado first) holds with an earthquake in place of the blizzard.